On the BRI screen, tapping to refresh the current tab sometimes refreshes the wrong page, or nothing at all. This happens when the tabs aren't in the order news, BRNN, resources. Also, when cached tab data finishes loading after the network has already filled the tabs, the cached data overwrites them. The refresh should always act on the page actually visible, and fresher network tabs should not be replaced by the cache.

Right now refreshNewsList switches on slidingTabLayout.getCurrentTab() and hard-codes index 0 to briNewsFragment, 1 to brnnFragment and 2 to briResourcesFragment. The tab list is built from data through refreshList, so the order and count can differ, and then the wrong fragment or none is refreshed. The method already looks up fragmentList.get(currentTab) to null-check it, so I'll take that fragment and dispatch on its runtime type. It could be BriNewsFragment, BRNNFragment or BRIResourcesFragment, and each gets its own refreshToTop call. Any other type is simply ignored. I prefer this to keeping the index mapping in sync with the list order, because the list itself is the source of truth.

The second problem is in the cache callback posted to appExecutors.mainThread(). It calls refreshList and updateTab whenever locData is non-empty, even if the network response has already filled the tabs. I'll add a fragmentList.isEmpty() guard so the cache only seeds the tabs when nothing has been shown yet. This assumes fragmentList is non-null at that point, which probably holds but is worth checking. Tests should cover two cases: refreshing with a reordered tab list hits the visible page, and a late cache load leaves network-built tabs alone.